The carrier install QR box reads its colours from a theme lookup, `ContentColorKey.current`, that the rest of the UI no longer relies on. It should take its colours from the app's Material colour scheme, so that the QR card matches the current theme like the surrounding screens.

Inside `CarrierInstallQrBox`, `contentColors` comes from `ContentColorKey.current`, and the `Surface` and its contents are coloured from that object. The neighbouring screens read `MaterialTheme.colorScheme`, some directly and some through small adapters that map theme names onto it, such as accent to primary and textMuted to onSurfaceVariant. So this box is the odd one out. `ContentColorKey` is an unclear composition local, and it may not be provided where this box sits, which would leave it with default or missing colours. The simplest fix is to point `contentColors` at `MaterialTheme.colorScheme` and add the `MaterialTheme` import.

I could write a small adapter like the contacts `Theme` object instead. That only pays off if the box reads custom property names. I still need to check every property the box reads on `contentColors` and confirm that each exists on `ColorScheme` under the same name. Any that don't must be renamed to their Material equivalents. A test should show that the surface and the progress indicator take their colours from the active scheme, in both light and dark themes.